FixedCollection in app.location.internal depends on an unrelated third-party class, com.applovin.impl.hx, just to produce its spliterator. This ties a small internal utility to an ad SDK's internals. The collection should build its spliterator with the standard JDK only, and still report that it is immutable, ordered and non-null.

Right now spliterator() is final and returns hx.o(this), a helper in com.applovin.impl whose name makes it unclear what characteristics it reports. That import exists for this one call, so FixedCollection depends on SDK internals that could change or vanish. The class already extends AbstractCollection, whose default spliterator is usable, but the method is final and meant to describe a fixed, read-only collection. So I keep the override and return Spliterators.spliterator(this, ...) with IMMUTABLE, NONNULL and ORDERED. That spliterator is sized from size() and iterates with iterator(), which the subclasses provide.

One edge case: NONNULL is a promise, so I should check that no subclass can yield null elements. ORDERED assumes the subclass iterators have a stable order. I also need to check other files for uses of hx. A test should check that characteristics() includes the three flags plus SIZED, and that a stream over the collection returns the elements in iterator order.